An error's string form starts with a mangled class name. A nested error such as the not-initialized load failure prints as "privonor.wave.dsp.ads.PrivonorAdsAdLoadFailureException$NotInitialized" instead of "NotInitialized". Error messages should start with the short error name, so logs and callers can read and match them easily.

Today getClassName in PrivonorAdsException takes the JVM class name and cuts it at the first '.'. That only drops the leading "io." and keeps the rest of the package plus the outer class and the '$'. The local is even called firstDollarSign, though the comment example shows only the leading "io." dropped, so the local's name and the code disagree. The fix is to search for '$' instead. For a nested error like PrivonorAdsAdLoadFailureException$NotInitialized, the name then becomes "NotInitialized". A top-level class has no '$', so indexOf returns -1, the `> 0` guard fails, and the whole name is kept.

I could strip the package with simpleName instead, but cutting at the first '$' gives exactly the nested subtype name. I'm not sure whether deeper nesting matters; it would keep the later '$' parts. A test should load before initialization, after ServiceRegistry.reset(), and check that the error's toString starts with "NotInitialized { Privonor Ads SDK is not initialized."